SpotManager's constructor loads iap_tool_config.json through the opaque single-letter calls `i.e.a(...).v()` from an unclear import. Nobody can tell what it does or whether it will keep resolving. It should read the bundled internal asset through the standard libGDX file API.

Today the constructor builds `config` from `new JSONObject(i.e.a("iap_tool_config.json").v())`. From the context, this is probably a lookup of an internal file handle followed by reading its whole contents as a string. The names say none of that, and the import `e.b.a.i` is meaningless to a reader. The rest of the constructor depends on this JSON, reading `view_ids_vs_spots` into `viewIdSpots`, so the load has to keep behaving the same. I'll switch to `Gdx.files.internal("iap_tool_config.json").readString()` and import `com.badlogic.gdx.Gdx`. This is the readable libGDX equivalent, and other code in the project is moving to the named `Gdx.files` API as well. I'm not adding a wrapper helper, since the call is already a single clear line.

The surrounding `try` stays in place, so a missing or malformed file is still handled by whatever the existing catch does. A test should load a known config asset and check that `view_ids_vs_spots` ends up in `viewIdSpots` as expected. I should also check whether any other file still imports `e.b.a.i`.